StartTest's launch check reads the app's versionName from the package manager, builds the expected user agent from it, and then separately asserts it is "1.0.0". The check should state the expected user agent directly, with the version written into the string, so it reads plainly.

Right now StartTest asks activity.packageManager for the package info, takes versionName, and splices it into the expected "qingchun/… (Linux; Android …; MANUFACTURER/ID" string. A separate assertion then requires that versionName equals "1.0.0". Those two assertions together already pin the version to 1.0.0, so the lookup only adds indirection. It also splits one expectation across two statements.

I'll hard-code "qingchun/1.0.0" in the expected userAgent. I'll keep Build.VERSION.RELEASE, Build.MANUFACTURER and Build.ID interpolated, since those really vary with the Robolectric environment. I'll drop the package-manager lookup and the standalone version assertion. The other checks in the test stay as they are: url, background_mode, destroy_engine_with_activity and isFinishing. This means bumping the app version will have to touch this test as well, which is acceptable for a literal expectation. The test should still pin the full userAgent value passed in the url_param map.